The personal dynamic/video screen still opens the avatar preview through the project's own `unnamed.ActivityHelper` wrapper. Related screens are moving onto the MVVMHabit framework utilities. This screen should resolve the current activity the same way, so the activity-stack helper comes from one place.

In PersonalDynamicOrVideoActivity, tapping the header image builds a one-item list from viewModel.headImgUrl and passes ImagePreview a context from ActivityHelper.getAppManager().currentActivity(). The companion view models, PersonalDynamicOrVideoViewModel and DynamicCommentImagesViewModel, are switching that same call to me.goldze.mvvmhabit.base.AppManager.getAppManager().currentActivity(). The method chain is identical in both cases, so if this activity keeps the old import it is the odd one out. It also keeps the ActivityHelper wrapper alive, even though the wrapper probably exists only to give access to that manager.

The fix is to change the import to AppManager and update the call site. The preview settings after setContext (image list, index 0, download icon) stay as they are. Other ActivityHelper users in the project still need checking before the helper can be dropped. currentActivity() should still return this activity while it is in the foreground. That is worth confirming by tapping the avatar and seeing the preview open from this screen.